The list adapters bind their rows through view-holder helpers with single-letter names like `b`, `c` and `i`. The names say nothing, so binding code is hard to read and easy to get wrong. Every adapter should bind views, text and images through descriptive helper names.

Right now `HelperBindData` in the condition adapter calls `viewHolder.i` to set the icon, `viewHolder.c` to set the name text, and `viewHolder.b` to look up `tv_value` as a `TextView`. The other adapters use the same three letters. From the call sites, `b` fetches a view by id, `c` sets text and `i` sets an image resource. But nothing in the names says so. A reader has to check the holder class every time, and mixing up `b` and `c` is an easy mistake.

I'll give the holder methods readable names: `getView`, `setText` and `setImageResource`. Then I'll update every caller in the same pass, because any call left on an old letter would stop compiling. That includes the adapters outside this file. This is only a rename, so the binding logic and its conditions, like the humidity and pm renaming, should stay exactly as they are. The build compiling is the main check. A binding test could also pin down that the icon, name and value still land on the right views.